After saving a custom main page menu, the add and update forms send the user back to an address from an unrelated module (a collection-point query) instead of somewhere in custom main page menu management. Opening the update form for an id that no longer exists crashes rather than rendering. A failed add says only "添加失败", with nothing logged to show why.

Right now REQUEST_LIST_URL is "jsyx/yxCollectionPoint/query". It looks like a leftover from another controller, and it is probably what the operate-info callback URL is built from. So after an add or update, the page navigates out of this module. I am pointing it at "admin/customMainPageResource/add", which this controller already serves with the add form view. The test pins that down: for both the add form and "update/{id}", it takes the operateInfo from the model, requests "/" plus its callback URL, and expects the view "admin/customMainPageResource/customMainPageResourceAddForm".

The update handler calls customMainPageResourceService.findOne(id) and then immediately calls getMenuId() on the result. A missing or deleted id therefore throws a NullPointerException. I am making menu null when the resource is null and letting the page render with null attributes. I prefer this to throwing or redirecting, which would change the handler's contract more than I need to. The add failure path catches the exception and sets "添加失败", but the cause is discarded. I am passing the exception to the logger so failures can be diagnosed. The response to the user stays the same.